During onboarding, choosing 12 on the start-of-day or end-of-day picker saves the wrong time. Twelve with PM is stored as midnight ("00:00"), and twelve with AM is stored as noon ("12:00"). The two are swapped. So a user who says their day starts at 12 PM gets a day-start reminder at midnight. Other hours behave correctly. Twelve must follow the normal 12-hour clock: 12 PM is "12:00" and 12 AM is "00:00". A sign-up test should confirm that the server receives these values.

The conversion happens in `formatTime` in `OnboardingViewModel`. It turns a 12-hour picker value into an "HH:mm" string. With PM, it maps 12 to 0 and adds 12 to every other hour. With AM, it passes the hour through unchanged. That is correct for 1 through 11 but wrong at 12. 12 PM becomes "00:00", and 12 AM stays "12:00", so noon and midnight are swapped. The existing comment only mentions an ordinary PM example and says AM hours pass through, which is how the mistake went unnoticed.

I could special-case 12 in each branch. A modulo is cleaner: `hours % 12 + 12` for PM and `hours % 12` for AM. This sends 12 PM to 12, 12 AM to 0, and leaves 1 through 11 as they were in both periods. I'll update the comment to give the 12 cases, so the next reader sees the intended mapping. Minutes are untouched, and the zero-padding that follows still produces "00" for hour 0. That padding is exactly what the midnight case needs.

Testing this needs a sign-up test that can set the pickers, because right now `answerTheQuiz` just presses continue on each page with whatever defaults are there. I'll let it take optional picks as varargs: start hour and period, then end hour and period. A small helper waits on the day page, settles briefly, and sets the hour and period `NumberPicker`s by id. It returns immediately when no picks are given, so the existing tests that call `answerTheQuiz(a)` keep their current behaviour. The picker ids are the ones on `PageStartDayFragment` and `PageEndDayFragment`. From the picker ordering, the period values are probably 1 for AM and 2 for PM. I'll record that in the helper's comment, but I still need to check it against the picker setup.

The new test runs the full path: start screen, quiz with picks 12/PM for the start and 12/AM for the end, paywall login link, sign-up form, and account creation. It then waits until `HabitsActivity` starts. The reminders are probably sent asynchronously after sign-up, so the test should not assert right away. It should idle until the fake server's `dayReminders` for that user holds two entries. Only then does it compare the map to `{start_day=12:00, end_day=00:00}`.

That one assertion pins both halves of the bug at once. It checks noon under PM and midnight under AM, and it does so at the point that matters: what the server actually stores, not an intermediate value. Ordinary hours are already covered by the unchanged arithmetic. If other callers of `formatTime` relied on the old 12 behaviour, they would now change too, so I'll look for other uses before finishing.